The view utilities are being consolidated into the util package as Kotlin extension functions and properties, and the model accessors this screen relies on are being reshaped along with them. This screen still calls the old forms: a getter-style click helper, member and date accessors in their former shape, and Java-style toolbar title setters. That breaks the build once the shared code moves. The screen should compile against the new helper and model surfaces while behaving exactly as it does today: the same title, the registered badge, the event date text and the photo-picker clicks.

Today VelviRenInfoView merges click streams from the camera and photo ImageViews through a getLoggedClicksView() helper imported from com.velviren.app.util. It sets the toolbar title with setTitle, choosing "My VelviRen" when ismyuser is true and "VelviRen" otherwise. It reads velvirenInfo.isMember as a property to decide between showing the registered icon and the invitation card. For each event row it fills the date TextView from event.prettyDate. The util file is now growing a large set of top-level Kotlin extensions, so the click helper becomes an extension property, loggedClicksView, and this call site has to follow.

Member and date access are going the other way. isMember and the pretty date are probably now declared as plain functions, isMember() and getPrettyDate(), rather than as getters that Kotlin exposes as properties. So these reads must become explicit calls. ContactsRvItemView makes the same shift with isMember(), isPending() and getFullName(), which suggests the model types changed together. I still need to confirm every other caller of these accessors is updated, or the build stays broken elsewhere.

The toolbar change is only idiomatic: assigning title is the Kotlin property form of setTitle, matching the other activities. Nothing in the event row logic changes, including the share() that lets one click subscription feed both branches of split. The merged click observable should still emit once per tap on either image.

A test should pin down four things. The title text must match each ismyuser value. The registered icon must be visible and the invitation card gone for members, with the reverse for non-members. The date text must equal the event's pretty date. A tap on either the camera or the photo view must emit exactly one item.